Several engine methods still cast results to Boolean even though `page().query` now returns a properly typed future. The same holds for Integer casts on gauge colors and a ViewLayer cast on view lookups elsewhere. These redundant casts add noise and hide the real types, so they should go while behaviour stays exactly the same.

In `Surfaces`, the two idle checks call `s.page().query(...)` with a lambda that yields a boolean. They then wait with `.get(10, TimeUnit.SECONDS)` and cast the result to `Boolean` before it unboxes to the method's return. The first lambda is `v.idleExceptEndless()`. The second is `v.pending() && !v.idleExceptEndless()`. The cast only makes sense if `query` returns a raw or Object-typed future. Other places in the project are dropping similar casts at the same time: the `Integer` casts on `g.colors().getOrDefault` in the compositor and the `Frame.ViewLayer` cast in `HostedSurface`. So `query` is probably generic in the lambda's return type now, and the cast has nothing left to do.

I am only removing the casts. The timeout handling stays the same: false in the first method, true in the second. The comments say other failures are wrapped in IllegalStateException, and that path is untouched. One thing to check is that `query`'s signature really infers `Boolean`, otherwise compilation fails. Existing tests of both idle and pending results, including the timeout branches, should pass unchanged.